Callers, including the test suite, must hand-build a `MessageCode` for common PUMA errors such as the data-backend failure. Each time they repeat the message key, resource bundle and class loader, and these copies can drift apart. I want shared, ready-made message codes for the PUMA messages. Code should point to one definition so that exception text stays the same everywhere.

Today `securityExceptionsTakeTheirTextFromTheMessageCode` builds a `MessageCode` on the spot. It takes the code "EJPSG0015E", the `PUMA_MESSAGES` bundle, the key "DATA_BACKEND_EXCEPTION_1" and the test's own class loader, then passes the result to `DataBackendException`. Every call site that throws this exception probably does the same, so the identifier, key and bundle are copied around. A typo in any copy would quietly produce the wrong text. I plan a `Messages` holder in `com.ibm.wps.puma` that exposes predefined codes such as `Messages.DATA_BACKEND_EXCEPTION_1`. I prefer that to a factory method that takes a key, because a constant is checked at compile time and is defined only once.

The holder has to load its bundle through its own class loader and not the caller's. Other call sites that build `MessageCode` for PUMA messages probably need to move to the holder as well, and that still needs a look. The test should still assert the exact English title "EJPSG0015E: Data Backend Problem down", so the constant is proven to resolve to the same bundle entry as before. The "EJPSG0035W" case stays hand-built in this test for now.